The UI code looks up strings and drawables by raw integer IDs, such as 2131886247 for the "no results" title in the group list item. These values are unreadable and break whenever resources are regenerated. Replace them with named resource references so the code stays correct and understandable.

In GroupListItemLambda, the title is resolved with X8.r_2.I(2131886247, composer), a hard-coded numeric string ID. The other lazy-list bodies, buttons and screens follow the same pattern, with literals for strings like the page label, my bookshelf and delete, and for drawables like the delete and add icons. A literal like this silently points at the wrong resource once the R class is regenerated, and nobody can tell which text it means without looking it up. The fix is to import com.dorbelia.library.R and use R.string.no_results_for here. Adding a local constant holding the number would still be brittle, so I use R. Behavior stays the same as long as the name maps to today's ID.

The rest of the rendering, colours, font size 18 and weight, stays as it is. Every file with such literals needs the same import and replacement. I should also check that each chosen name, for example no_results_for, really exists in the library's resources. A test should render the empty-name state and assert that the title shown is the localized "no results" text.